Two problems in the date formatting helpers. Feed timestamps between 45 minutes and an hour old come out with no relative label, so the feed probably shows a blank time. Also, parsing or formatting full date-times from several threads at once can give wrong results. Those items should read "1小时前", and concurrent parse/format round-trips should always return the original text.

The two relative-time formatters, probably formatFeedTime and formatFeedDateTime, split the first hour into buckets. After the "30分钟前" and "45分钟前" checks there is no final else. So when minute is over 45 but the hours value has not yet reached the "n小时前" branch, formatedDate keeps its starting value, which is probably empty. I'll add an else that sets "1小时前" in both places. That matches how the next branch labels things. A test should take a timestamp about 50 minutes old and check that neither method returns an empty string.

The concurrency bug comes from dateTimeFormat. It is one SimpleDateFormat shared by parseDateTime and formatDateTime, while the minute, day and other formats are already per-thread. SimpleDateFormat keeps mutable state, so interleaved calls can corrupt each other. Given that pattern, the obvious fix would be a ThreadLocal for this one too. But making both static methods synchronized is smaller and clearly correct, since they lock the same class monitor and take turns on the instance. The cost is some contention, which is acceptable for these short calls. I'll update the class comment to say this. I still need to check whether anything else reads dateTimeFormat directly without going through these methods. A test should run parse-then-format round-trips on several threads with distinct strings and assert each one comes back unchanged.